The client base constructor hands the parent client the wrong identifying name: it passes the settings' display-style client name where the real client class name is expected. Connection tracking and logging then attribute clients incorrectly. The parent should receive the real client class name.

BaseClient2's constructor forwards a string from ClientSettings to the BaseClient super constructor, alongside the looper, connection manager, availability helper, client id and the wrapped callbacks. It currently reads settings.clientName. The slot it fills is probably meant for the concrete client class name, which the parent likely uses when binding through ConnectionManager or when logging. ClientSettings appears to keep a separate realClientClassName field, so the fix is to pass that field instead of clientName. I keep everything else the same: the adapters, the null checks on the callbacks and listener, and the account taken from settings.

I should check how ClientSettings fills realClientClassName. If it can be null where clientName was always set, the parent might fail. The same naming cleanup is happening elsewhere, for example PackageQuery and PlayServicesUtil.PRIMARY_PACKAGE, so I need to confirm that every other reference compiles. A test should build a client from ClientSettings with different clientName and realClientClassName values and assert that BaseClient receives the real class name.